The asset-selection dialog, like several other dialogs that take their data and listener through constructor arguments, has no no-argument constructor. When Android recreates it after a configuration change or process death, the app crashes. Recreation should not crash. Since the coin, address and listener cannot be recovered, the recreated dialog should simply close itself.

PublicSelectAssetDialogFragment receives its coin, address, supported coins and AddressSelectListener only through the primary constructor. The FragmentManager recreates dialog fragments reflectively through a no-argument constructor, and this class has none, so restoring state fails. One option is to move everything into arguments and Bundles. That does not work for the listener, and it would mean rewriting every caller, so I'll take the lighter route. I'm adding a secondary no-argument constructor that delegates with placeholder values: Coin.FX_COIN, an empty address, null lists and a no-op listener. It also sets a recreated flag.

When recreated is true, initView calls dismiss() and returns before the adapter or addressModel are set up. initData must also return early, because it reads the lateinit addressModel and would otherwise throw. The sibling dialogs also get a no-argument constructor: VaultSelectAssetDialogFragment, SwitchEvmAddressDialogFragment, PayBrdigeFeeDialogFragment and AddTokenDialogFragment, but only VaultSelectAssetDialogFragment and AddTokenDialogFragment close themselves. A test should recreate the fragment via activity recreation and assert that there is no crash, that the dialog is dismissed, and that no asset load is started.